The settings screen cannot yet work with our shared dialog base class. It needs to show each dialog under that dialog's simple class name as its tag, the same tag the dialogs' own TAGs use. It also needs to hand in an observer for the dialog's result. Without both, the settings screen's dialog flow does not work.

The base dialog class, which extends EdgeToEdgeFragment and implements StateHost, publishes its state through liveState and observeState. It already offers observeEvents as an alias of observeState, because the main and search screens call it by that name. The settings screen asks for the result observer under a different name, and it also wants a tag to show the dialog under. Rather than rewrite the settings screen's calls, I will follow the same aliasing pattern. OpenBookDialog (setCallback) and BookIntroFragment (bindCallback) take this approach: a final method that forwards straight to observeState with the same LifecycleOwner and Observer.

For the tag I will use a public final field set from getClass().getSimpleName(). Because getClass() resolves at runtime, each subclass gets its own name, not the base class's, which is the point. The settings screen's calls still need a look to confirm they match these signatures. A test should check two things: the new listener receives the same states as observeState for the owner's lifecycle, and the tag equals the concrete dialog's simple class name.